The strategy model class is called Strategy2. The name tells a reader nothing and sits confusingly beside the older Strategy class, which is still imported next to it. I want it renamed to ComplexStrategy everywhere it is used: fragments, click listeners, and the REST API interface. Behavior and wire format must stay exactly the same.

FourthStepFragment holds the draft as a public Strategy2 field and exposes it through a static getStrategy accessor. The same type runs through SecondStepFragment, IndicatorChartFragment, the step listeners that call ProfileFragment.getStrategy, and LeventApi's Retrofit methods. This is a pure rename to ComplexStrategy, so no logic moves. I keep the plain Strategy import where it already exists, because that class is separate and probably still used. I also keep parameter names like strategy2 in LeventApi, to limit churn.

What needs a look is anything that depends on the class name at runtime. That covers the Parcelable CREATOR and parcelable casts on STRATEGY_EXTRA and CREATE_STRATEGY_EXTRA, Gson serialization if it relies on field names rather than the class name, and proguard or keep rules that mention the class. ProfileFragment and the model file itself also change. A test should round-trip a ComplexStrategy through a Bundle and through JSON and get identical data back.